ActivityImageUploadBinding inflates its layout and looks up its RecyclerView by hardcoded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The binding should refer to resources by name, so it stays correct and readable.

Right now inflate passes the raw integer 2131493006 to the LayoutInflater, and bind sets id to 2131298266 before calling ViewBindings.findChildViewById for recyclerView0. Those values are only valid for one particular generation of the R class. If any resource is added or removed, they can shift, and the binding would then inflate the wrong layout or fail to find its view. Any missing-view error would also point at an ID nobody can decode. The fix is to use R.layout.activity_image_upload and R.id.recycler_view0, which means importing com.renreren.application.R. I'm not going to keep the literals and just comment them, because that still leaves them fragile.

The same literal 2131298266 shows up in the other bindings and in IntegralTaskAdapter, so I'm updating those in the same sweep to R.id.recycler_view0 and their own layout and view names. Before switching, I still need to confirm that each number really matches the name I'm giving it. The control flow stays as it is: the attachToParent handling and the missingId break are unchanged. A test should inflate this binding and check that it returns a non-null recyclerView0 inside a CoordinatorLayout root. It should also check that a layout missing recycler_view0 produces an error naming that resource.